Default saved searches created through DefaultSavedQueryProvider cannot say which notifications their subscribers should get. A provider can set its query and whether it is pinned by default, but not the notification rules. Providers should be able to declare these per search, and existing providers should keep working as they are.

Today DefaultSavedQueryProvider exposes pinnedByDefault as a property with a default of true, and getQuery(locale) for the query text. Nothing on it describes what a user subscribed to the search is notified about, so that has to be decided somewhere else, or not at all. I want each provider to own that choice. So I give it a property listing RuleType values, next to pinnedByDefault, with a getter that returns an empty list. Because it has a default, no existing implementation has to change, and an empty list means no notifications.

Making it abstract would force every provider to change. I don't want that here. The code that creates or subscribes users to these saved searches probably still has to read the new list and apply it to the subscription. That needs a look. A test should check that a provider that doesn't override the property yields an empty list. It should also check that one that does gets those rules on the subscription.